The my-course guide gets stuck in two cases when scrolling to the course card. One is when the page has no clazz-list module. The other is when the recommended card's view cannot be found in the module's RecyclerView. In both cases the guide is neither shown nor advanced, so the guide sequence stalls and later guides never appear. These cases should move past this guide the same way the "no recommended card" case already does.

In scrollToCourseCard, the code looks up the clazz-list module's index in manager.module with indexOfFirst. If it gets -1, it simply returns, and the comment above that check says outright that the guide is then neither shown nor advanced. Further down, it looks up the recommended card's view with findViewByPosition. It posts showRecommendGuideAt 50 ms later on the page list only when that view is non-null, and a null view falls through silently. Every other branch either schedules a guide view or calls advance(), so these two silent exits are what leave the manager waiting on a guide that will never finish. Since nothing else completes this guide on these paths, probably nothing ever resumes the sequence.

The fix is to call guideInfo.advance() on both exits: just before the early return for -1, and in an else branch when the card view is null. That matches how the missing-card case already skips the guide. I could instead fall back to showGuideView when the view is missing, but without a measured card there is nothing to point the guide at, so skipping is more honest. I also need to update the file header and the inline comments, because they currently describe the old neither-shown-nor-advanced behavior. Tests should check that advance is called exactly once in each of these two cases, and that it is not called synchronously when the delayed recommend guide is scheduled.